When the launch runner is given a link argument, the run ignores it and always starts the main screen without it. The passed link should reach the launched activity so that deep-link screens can be previewed and captured from the command line.

Right now `LaunchMain.main` stores the first argument in the static `link` field, and `LaunchRun.launch` reads `LaunchMain.link`. But JUnitCore runs `LaunchRun` under Robolectric, which probably loads test classes, `LaunchMain` included, through its own instrumenting class loader. The copy of `LaunchMain` seen inside the run is then a fresh class whose `link` is still null, so the `link != null` branch that sets the language pref and handles the link never runs. Keeping a static field and trying to share it across loaders would be fragile. System properties live at JVM level and are visible to every loader, and the code already passes `SITES_BASE_URL` this way, so I'll set a `launch.link` property in main and read it in `launch`.

When no argument is given, the property stays unset, `getProperty` returns null, and the plain launch path is unchanged. A test should check that a supplied link actually reaches the intent branch.